Template loading and variable substitution misbehave in several ways. A template created with its own template directory ignores it and reads from the global options directory. Templates bundled on the classpath are probably not found because of how the resource path is built. The template input stream is never closed after reading. Substitution breaks when one variable name is a prefix of another, when a value contains `$` or a backslash, and when a line ends with the opening marker. Templates should load from the right place and substitute correctly whatever the input.

In `initializeTemplate`, the code checks `m_templateDir` for null but then builds `m_buildPath` from `Options.getInstance().getTemplateDir()`. A caller that passes its own directory gets the global one, and the null check is on one value while the path uses another. I'll use `m_templateDir` directly, which also removes the only use of `Options` here, so that import goes. For the classpath fallback, the path is `INTERNAL_DIR + "/" + m_templateName`. I should confirm in `TemplateVariables` that `INTERNAL_DIR` already ends in a slash. If it does, the extra separator gives a doubled slash that `getResourceAsStream` probably won't resolve, and the assertion fires. So I'll drop the added "/".

The read loop catches `IOException` but never closes the reader, so the stream leaks. A `finally` block will close `in`, ignoring any close failure, and clear `m_templateInputStream` so the spent stream can't be reused.

Substitution has three bugs. First, the pattern is built by concatenating the raw key after the escaped opening character. There is no boundary check, so replacing `foo` also rewrites the front of `foobar`. Keys can contain `-`, as `extractKeyword` shows, so the boundary is a negative lookahead for a Java identifier character or `-`, matching what `extractKeyword` accepts. I'll also wrap the key in `Pattern.quote` so it is taken literally. Second, `replaceAll(prop)` treats `$` and `\` in the value as group references and escapes, which throws or corrupts the output. `Matcher.quoteReplacement` fixes that. Third, when the opening marker is the last character of a line, `substring(index + 1)` is empty and `extractKeyword` calls `charAt(0)`, which throws. An early return of the empty string covers it. That empty key then reaches `getProperty` and probably produces the unknown-variable warning. I still need to check that the loop moves past that marker afterwards rather than spinning.

Tests should cover these cases:
- A template directory passed to the template is honoured over the options directory.
- A bundled template loads by name alone.
- A line containing both `$foo` and `$foobar` substitutes each correctly.
- A value containing `$1` and a backslash is inserted verbatim.
- A line ending in the opening marker neither throws nor hangs.